The code is full of redundant `(String)` casts on values that are already Strings. Examples are resource strings from `getResources().getString`, intent extras from `getStringExtra`, `toString()` results and typed map lookups. They add noise and compiler/IDE warnings. Clean them up across the project without changing behavior.

In `setTooltips`, each tooltip text is read with `getResources().getString(...)` and then cast to `String`. That method already returns a String, so the cast does nothing except trigger an "unnecessary cast" warning. The same pattern shows up elsewhere. There are `getStringExtra` results, `getSelectedItem().toString()`, and lookups on `HashMap<String, String>` or `Hashtable<String,String>`, which are already typed. Dropping the casts is the cleanest fix. Suppressing the warning would leave the clutter in place, and the variables stay declared as `String`, so nothing downstream changes.

The one thing I must check is that every cast I remove really sits on a String-typed expression. If a collection is raw or holds `Object`, removing the cast would break compilation or change the overload chosen. `outOfStockProducts` and the `order` map in `OrderAdapterA` are cases where the element type needs a look. Null values still flow through unchanged. No behavioral test is needed. A clean build with no new type errors and the tooltips still showing their text is the check.